The child-process entry points in the loader tests name their argument array `a`, unlike the usual `args`. The launcher test also applies a pointless `(String[])` cast to `Arrays.copyOfRange`. The test helpers should read cleanly and consistently, with the same behaviour.

The nested `main` methods in ISQLLoaderTest (both `Start` and `Child`) and in LoaderTest's `Child` take their argument array as `a`. They read the loader port from the first element via `Integer.parseInt`. `Child` in ISQLLoaderTest also forwards the remaining elements to `ISQLLoader.main`. It does this through `Arrays.copyOfRange(a, 1, a.length)` wrapped in a `(String[])` cast. The generic `copyOfRange` already returns `String[]` for a `String[]` input, so the cast does nothing but add noise.

I rename the parameter to `args` in each of these methods, update every use, and drop the cast. Nothing else changes. The port is still the first argument, the slice from index 1 is still handed to the launcher, and an empty tail still gives an empty array. This is purely cosmetic, so no new test is needed. The existing tests that spawn these children should pass as they did, and the code should still compile without the cast.